The wizard panel's public API uses inconsistent and unclear names. There is a capitalized SetVisible, a Spanish-derived flag mostrarPan and an ambiguous NoButtons. Callers in the viewer panels are hard to read and don't follow Java naming conventions. The API should read conventionally and describe what each member does, without changing any behaviour.

The wizard panel is being renamed to conventional camelCase names. SetVisible becomes setPanelVisible, SetEsignaParent becomes setHost, setEsigProp becomes setOptions and setEsignFile becomes setDocumentPath. The static flags mostrarPan and NoButtons become optionTwoSelected and active. I use setPanelVisible rather than overriding setVisible. The method probably toggles internal content, not Swing's own component visibility. Reusing setVisible would quietly change what the container sees.

Every call site has to move with it. In this panel that means the two wizard-creation paths that hide it right away, the close path that hides it when wizard is non-null, and SetWizardParent. SignedViewerPanel needs the same renames, including its reads of the static flags. SetWizardParent still assumes wizard is non-null, as its comment says, and I leave that as it is. A test should check that the wizard starts hidden after creation, and that setHost and setDocumentPath still forward as before.